CacheProvider and its sibling providers declare themselves against unclear short type names instead of the standard injection provider interface, and CacheProvider's get() hides what it actually returns, an app-update manager. Readers and tooling should see real, recognizable types without any change in behaviour.

Today CacheProvider implements n.a.a and takes an n.a.a<Context> in its field and constructor. Its get() resolves a component, falling back to e.g.a.c.a.a_4, and calls component.f.a(). It types the result as e.g.a.d.a.a.b, guards it with Objects.requireNonNull and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. That value is really an AppUpdateManager, even though the local is called cache. I will point the class, field and constructor at javax.inject.Provider and type the local as com.google.android.play.core.appupdate.AppUpdateManager, both fully qualified. The sibling providers (GeocoderProvider, FileStoreProvider, ContextHolderFactory and others) get the same treatment, so this avoids shuffling imports. I keep the raw implements form as it was, and the misleading local name too, since renaming is outside this cleanup.

Nothing should behave differently. The null check still throws NullPointerException with the same message. I still need to confirm that component.f's declared return type matches AppUpdateManager so the assignment compiles without a cast. e.g.a.c.a.a_4 stays as it is, since it is unclear. A test should show that get() returns the component's AppUpdateManager and that a null from the component still fails with that exact message.